Copying one stream into another is written out by hand in several utility classes, each with its own buffer size and closing habits. In the downloader, the input stream stays open if a read fails. I want one shared copy behaviour that always closes both streams.

HttpDownloader has a private copy(InputStream, ByteArrayOutputStream) that reads in 4096-byte chunks and closes only the input, and only once the loop ends normally. If read or write throws, the connection's stream is left open. The same loop is repeated with other buffer sizes in HttpRequestProxy, in the AES file routine in StringUtils, and in GeneralHelper.transpostDb, and each of those also closes only on the success path. I would rather not patch each copy separately. I am putting one public copy(InputStream, OutputStream) in FileUtils. It uses an 8192-byte buffer and closes both streams in a finally block, and every caller goes through it. HttpDownloader then drops its private helper and calls FileUtils.copy.

Closing both streams matters for the callers. For the CipherOutputStream in StringUtils, close is what writes the final padded block, so that call site must rely on the helper closing it. Closing a ByteArrayOutputStream has no effect, so calling toByteArray after the copy still works for the download and proxy paths. The existing method near the end of HttpDownloader that closes its own in and out probably needs a look to see whether it should share the helper. Tests should check three things: the downloaded text is byte-identical, the input is closed even when a read throws, and encrypted output is still complete.